Submitting a consultant service request can leave the screen stuck. If the server accepts the request but returns no usable linked id, nothing follows and the user gets no feedback. A second save attempt can also miscount image uploads. Both outcomes should be handled cleanly.

When the response's arrays[0] is 0, the code casts arrays[3] to Integer and stores it in linked_id. It then sends message 1 only if linked_id is greater than 0. If arrays[3] is null, the comparison unboxes null and throws. If it is zero or negative, no message is sent at all. The handler never hears about the failure, so any progress state probably stays up and the user gets no response. I will guard against null before comparing and send message 2 in the else branch. That reuses what is probably the existing failure path and avoids adding a new one. I still need to check that message 2 actually dismisses progress and shows an error.

On the save path, SaveImgThread is started without resetting mUploadedNumber. A retry would then carry over the count from the earlier attempt and could finish early. I will reset it to 0 just before starting the thread. Tests should cover a null id, an id of 0, and a positive id, plus two saves in a row.